The surface callback's surfaceChanged uses meaningless parameter names (i, i2, i3), and a stray unused local sits in its null-surface branch. This makes it hard to tell which values become the preview surface size. It should read clearly, with behaviour unchanged.

Right now surfaceChanged takes the holder plus three ints named i, i2 and i3. It builds a FrameSize from i2 and i3, stores it as the surfaceSize of the CameraPreviewView, and calls startPreviewIfReady. The names follow SurfaceHolder.Callback's signature, so I rename them to format, width and height. The FrameSize is then plainly built from width and height. In the null-holder branch, a local i4 is assigned CameraPreviewView.TAG_CODE and never read. I drop it and keep the Log.e warning and the early return. The BarcodeViewHandler is getting the same readability pass, so this fits in.

This is a rename plus dropping an unused local, so nothing should change in behaviour. The argument order into FrameSize stays width then height. The format argument is still ignored. Reading TAG_CODE into a local had no effect here, but I should still check whether its static initializer does anything. A test should pin down that the view's surfaceSize matches the width and height passed in, and that a null holder only logs and returns.